Several views pass raw integers where Android's named constants belong: visibility calls use 0, 4 and 8, toast durations use 1, and SDK checks use 26. Comments have to explain what each number means. The code should read clearly on its own, with behaviour unchanged.

In ZaldaTixAdapter's bind, the chevron is shown when the item has a link. Otherwise it is set to 4, meaning View.INVISIBLE, and a comment explains the number. Choosing INVISIBLE rather than GONE is deliberate: an unlinked row keeps the chevron's space, so its text lines up with linked rows. That reason still belongs in the comment. Only the decoding of the number does not. I'll pass View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I must not slip in View.GONE, which would shift the text in rows without a link.

The same cleanup applies across the module. NewsFragment, AppListAdapter, NewsStateObserver and LandingPagesFragment use visibility literals, the toast length and the SDK 26 check. I'll switch them to View.*, Toast.LENGTH_LONG and Build.VERSION_CODES.O, and drop the comments that only explain numbers. Other files probably need the same treatment. A layout test should confirm that an unlinked row's chevron is INVISIBLE, not GONE.